The dialog shown while an AR model loads is a class called LoadingDialog2. That name says nothing about its purpose and is easy to confuse with the other loading dialogs. It should be renamed to describe what it is for, with no change to how it behaves.

Right now showModelLoadingDialog in MXRARActivity calls dismissCurrentDialog, then builds a LoadingDialog2 into mCurrentDialog and shows it. The dialog class takes the Model_Dialog_Transparent style for both its theme and its window animations. Its comment says Back cancels it but outside touches do not. So it is clearly the model-loading dialog, yet the "2" suffix hides that. It sits next to LoadingProgressDialog, and the suffix invites mixing them up.

I'll rename the class and its constructor to ModelLoadingDialog and move the file so the name matches. Then I'll update the import and the constructor call in this activity. The body, style and cancel behaviour stay as they are. There may be other places that import or construct LoadingDialog2, probably in other activities. Those still need a search so nothing breaks the build. There is no behaviour to test here. A clean compile, plus showModelLoadingDialog still showing the same transparent dialog, is enough.